The billing field holders reach repository data through Java-style getter calls, and the city holder updates its selection through a method with the unclear name `z`. The call sites should read as ordinary Kotlin property access, and setting the city should plainly say it sets a value.

Today every billing field holder lazily pulls its value from `BillingInfoRepository` through a getter: `getCity()`, `getFullName()`, `getAddress()`, `getMobilePhone()`, `getStreet()`, `getPhone()` and `getFax()`. In the city holder, `selectCity` looks up the city at the given index in `cities.value`. It returns early while the list is still null, then writes the city through `selectedCity.z(city)`. Nobody can tell from that name what it does. I want the holders to read the repository as properties (`city`, `fullName`, `address`, and so on) and to call `setValue(city)`. The write then says what it does, and the null guard stays exactly as it is.

This probably needs the repository to expose these as Kotlin properties, or at least getters that Kotlin maps to property syntax. The type behind `selectedCity` needs a `setValue` method in place of `z`, and I still have to check that. Any other callers of the old getters or of `z` need updating too. Each holder keeps its `by lazy` wrapper, so the value is still fetched once, on first access. A test should pin down that `selectCity` with a loaded list stores that city, and that it does nothing while `cities.value` is null.